After an update finishes, WzActivity restarts itself in a fresh task, but the restarted screen loses the user's token. Its web page then loads without the user token, so the signed-in SDK session breaks. The restart should keep the token the activity was originally launched with.

Right now setUpdateFinishEvent starts a new WzActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, overrides the transition and then finishes. The new intent carries only those flags and no extras. The restarted activity builds its index URL from its own intent, so the token that came in under KEY_TOKEN is probably gone from the URL. The fix is to copy KEY_TOKEN from getIntent() onto the restart intent. Copying every extra could also carry over state that should not survive the restart, so I pass only the token. If there was no token, getStringExtra returns null and the extra is simply null, which matches a fresh launch.

The existing test already checks the restart flags and that the loaded URL starts with the index file plus "#?statusHeight=". I'll also assert that the URL ends with "&userToken=tok&isSDK=1". That proves the token "tok" made it through the restart, not just the flags.